The single-menu dish search lists dishes that should be hidden: anything whose name contains the keyword shows up even when its status is 9 or 10. Separately, when a second copy of this search screen is opened before the first one is destroyed, destroying the first one closes the database the second relies on, so its searches and inserts stop working. Search should only ever return active dishes, and each screen instance should leave the other's database connection alone.

In getsearchData the query reads "status!=9 and status!=10 and pingyin like ? or name like ?". Because AND binds tighter than OR, this means "(active and pinyin prefix match) or name substring match", so the status filter is skipped whenever the name matches. The fix is grouping the two LIKE clauses in parentheses so both status conditions apply to either match. The bind arguments stay the same, "keyword%" for pingyin and "%keyword%" for name, so nothing else in the method has to move.

The lifecycle problem comes from the static fields. onCreate builds a new DatabaseHelper and assigns the result of getWritableDatabase to the static db, and onDestroy closes db. If a new instance is created before the old one's onDestroy runs, db already refers to the new instance's connection, and the old instance closes it. I don't want to make db an instance field outright, because other code in the class, such as insertsql, reads the static and checks isOpen; changing that is a bigger reshuffle. Instead I keep a per-instance reference to the connection this instance opened and close only that in onDestroy. While that connection is still the shared one, insertsql sees it closed and does nothing, which matches today's behaviour for the single-instance case. The static searchadapter has the same cross-instance sharing and probably holds on to a destroyed activity's context, so it becomes an instance field; I still need to check that nothing static touches it.

Tests should pin down that a dish with status 9 or 10 whose name contains the keyword is not returned, that active dishes still match by pinyin prefix or name substring, and that after a second instance is created and the first destroyed, the second can still query the database.